The folder and file sorting in the image selector is hard to follow. The comparators are named ImageHide1, ImageHide3 and ImageHide4, and the static methods they call are named loadFile, allfilecompare and lodPathCam. None of these names says what order it produces. Rename them so each name states its ordering. This lets a reader of the selection code see how folders and files are arranged without opening each class. Sorting behaviour must stay exactly as it is.

Today the activity collects the parent folders from external storage and skips any path containing "/.secure". It sorts the list twice: first with ImageHide3, which calls allfilecompare to compare names ignoring case, then with ImageHide4, which calls lodPathCam to put folders named "Camera" (any case) ahead of the rest. Inside a folder, files are sorted with ImageHide1, which calls loadFile and compares lastModified in reverse, so the newest comes first. The doc comments on the static methods already describe these orders, so the names are the only thing wrong. loadFile is actively misleading because it loads nothing.

I will rename each method after its comment: newestFirst, byName and cameraFirst. I will rename each singleton class to match: NewestFirst, ByName and CameraFirst. Each class still casts to File and delegates to the renamed method, and its javadoc reference changes with it. The two-pass folder sort must keep its order, name first and camera second. The camera pass only works if the sort is stable, which Collections.sort is, so names stay alphabetical within each group.

Other callers of the old names, if any, probably still need a look. A test should pin down a few things. "camera" sorts ahead of "alpha", and the remaining names stay case-insensitively ordered. Files with equal timestamps compare as zero.